When the recent-chats screen is recreated (for example after a configuration change such as rotation), the recent conversations can end up listed more than once. After recreation the chat list should appear exactly once, as it did when the screen was first opened, so users don't see a duplicated conversation list.

The recent-chats screen probably adds its conversation list as a child of the R.id.container view when it is created. When the activity is recreated, the framework restores the previous child automatically, and the screen then adds a fresh one on top of it. That leaves two copies of the list stacked in the container. The fix belongs in the screen itself: it should add the list only when there is no saved state, or reuse the one that was restored. Simply clearing the container on every create would throw away the restored state, so I would rather check the saved instance state first.

The test in NoticeTest should mimic what a user does. It logs in with a synced account and opens recent chats. It then calls recreate() on the current screen, follows to the new instance, and checks that the container has exactly one child. That pins down the duplication directly instead of counting rows in the list.